The branches in TaskThunk's dispatch are hard to read. The event-tracking branch and the work-update branch keep their string argument in a variable called `str`. That name says nothing about whether it is an event name or a unique work name. Several view-holder branches also bind a companion object that is never used. The work-update branch copies four fields of the manager into locals only to pass them straight on. I want these branches tidied so each value says what it is. Behaviour, the messages thrown, and the order of calls must not change.

In branch 1 of TaskThunk, `arg2` is cast to String and handed to `track` as the first argument, after `contextualEventTracker()`. Call context is the only hint that it is an event name, since the local is just `str`. Branch 6 has the same problem. There `str` is the name passed to `getWorkSpecIdAndStatesForName`, to both `WorkContinuationImpl` constructions and to the "wasn't found" message of the IllegalStateException. Anyone reading that branch has to trace `str` back up to learn it is the unique work name. So I am renaming the local to `eventName` in branch 1 and `workName` in branch 6. Every use in each branch gets the new name, so no stray reference to `str` is left behind.

Branch 6 also has a small detour at the end, in the in-place update path. It copies `impl.processor`, `impl.workDatabase`, `impl.configuration` and `impl.schedulers` into locals and then passes them straight to `WorkerUpdater.a`. None of those locals is used anywhere else. I am inlining the property reads into the call and keeping the argument order: processor, database, configuration, schedulers, then `workSpecWithoutWorker` and `request.tags`. The copy with `id = firstOrNull.id` stays as it is, since that copy is what makes the update replace the stored spec. I considered keeping the locals for readability. But the property names already say what each argument is, so the locals add nothing.

The OnAirPromo, Story and HurricaneThreatMeter view-holder branches each bind `val companion = ...Companion` and never read it. Dropping those lines only makes a reader stop wondering why the companion is there. The rest of each branch stays the same, including the `holder.c.value as INavigator` navigation. Removing the binding does skip an explicit touch of the companion. If one of those companions has side effects when it is initialised, the timing of that could move. That seems unlikely, but it is worth a quick check of the three holder classes before I remove them.

I have to be careful to keep branch 6's logic identical. If the name matches more than one spec, it still throws. If nothing matches, it still enqueues a new `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP`. If the id is present but the spec is missing, it still throws with the same message text, which now reads `workName` in the same place. The delete-and-re-enqueue branch and the in-place update branch keep their conditions untouched. Only names and the form of one call change, not control flow.

The same kind of cleanup is going on in the related router and callback classes. There, nondescript locals such as `pair2`, `str`, `it` and `receiver` get names like `userStates`, `userId`, `kClass` and `module`, and pointless temporaries before a `return` are folded in. Keeping TaskThunk consistent with that is part of the point. Nothing outside this file has to change, because all the renamed values are locals.

A test for branch 6 should check that a name with more than one spec throws. It should check that an unknown name enqueues the request under the given name. It should check that a missing spec throws a message that includes the name, in quotes. It should also check that the in-place update calls `WorkerUpdater.a` with the manager's processor, database, configuration and schedulers, and with a spec carrying the existing id. For branch 1, a test should verify that `track` receives the event name, the provider's `clientInfo()` and `viewId()`, and `EventType.SERVER_SIDE`.